Chart axis tick labels currently go through a text-drawing path that identifies the axis only by its layout-parameter index and takes a separately resolved text format. Category, date and value axes in every orientation use it. As a result, labels may not follow the text settings defined on the axis itself. Value-axis labels also take their number format from the first point layout instead of from the first series' first data point. Axis labels should render with the axis's own text settings, and value labels should use that data point's Y number format. The rendered labels should match what the chart defines.

Every place that draws an axis label, except the rotated-label branch, ends in the same call, TextMeasurer.drawText. It receives a pixel-rounded rectangle, the label string, axisLayout.getPlotValue(), and axisLayout.getAxis().getLayoutParameters().getIndex(). It also receives a TextFormat copied from axisLayout.getTextFormat(), a horizontal and a vertical alignment code, and chartRef. The index is all the drawing code has to locate the axis's text body, so any per-axis text properties have to be found again through that lookup. In the category and date paths, the TextFormat may first be replaced by NumberFormatter.resolveTextFormat for the category's format code. In the two value-axis paths it may be replaced by whatever resolvedFormat is built from the number format.

My plan is to move every label call site to the shape-based text renderer. That renderer takes the axis layout's text block directly, not the index, and takes the title text style as the per-label style. The text style type in this layer is Color2. The name is unclear for a text style, but the resolvers and copyTo work on it, so the local variables textFormat and resolvedFormat change type with it. The import of com.aspose.slides.internal.drawing.TextFormat goes away and Color2 is imported in its place. I would rather pass the block than keep the index and look it up inside the renderer. The layout already owns the block, and passing it removes an indirection that can drift from the axis being drawn.

Everything around the call stays as it is. That covers the rounding through Rectangle.round and RectangleF.fromRectangle, the rectangle geometry, and the alignment arguments (1,2 for the main category and date labels, 2,2 for the side-label variants, 1,1 for horizontal values, and the computed alignment for vertical values). The rotated-label branch still goes through AxisHelper.drawRotatedLabel with the format copy, so the type it accepts probably needs the same change and I have to check it. The same goes for NumberFormatter.resolveTextFormat and whatever produces resolvedFormat in the value paths: both must return the new style type.

The two value-axis routines, horizontal and vertical, read the number format by casting the first series layout and the first point layout and calling getNumberFormat. I am switching both to chartRef.getAllSeries(), casting to SeriesAdapter, then getDataPoints(), casting to DataPoint, and calling getYNumberFormat. That reads the data point's own Y format and does not depend on layouts having been built with a copied format. The comment already says at least one series with one point is required. That precondition stays, so an empty chart would still fail at get_Item(0), just as it does now.

Other edge cases need to behave exactly as before. Labels with tick label position 3 are still skipped. Indices past labelValues.size() are still skipped. Categories past the format list still fall back to the existing formatting. The logarithmic check around getDisplayUnitFactor is unchanged. Because every call site passes copies, style changes made for one label must not leak into the next label. That now depends on Color2.copy() being a true copy, so I will confirm it.

For tests, I would render charts whose axis text body sets a distinctive font, size or colour. Then I would check that category, date and value labels pick it up in both horizontal and vertical layouts, and in the rotated and non-rotated branches. A second test would give the first data point a Y number format that differs from the axis format. It would check that linked value-axis labels use the data point's format and that unlinked ones still use the axis format. Label positions and rounding should stay the same as current output.